Every access to a view binding in the activities and their load callbacks is wrapped in a cast to the concrete binding class, such as ActivityDocBinding. The casts add noise and hide the simple show/hide logic. They should go, and behaviour must stay exactly as it is.

In the document loading callback, the code decides between the file list and the empty view. It checks whether DocActivity.getListShow(activity) is null or has size zero. If so, it hides rvFile and shows tvNoData. Otherwise it passes the list to the adapter and flips the two views the other way. After either branch it calls activity.dismissDialog(500L). Every view access goes through ((ActivityDocBinding) activity.mDataBinding). The activities extend a generic BaseAc parameterised by their binding, as QQFolderActivity does with ActivityQqfolderBinding. So mDataBinding probably already has the concrete binding type, and the cast does nothing.

I'll drop the casts and leave the branching, adapter handling and dialog timing as they are. Before that I need to confirm that mDataBinding's declared type on DocActivity really is the generic parameter and is reachable from this class. If it isn't, the code won't compile.

The same cleanup applies to the PDF, video, audio, compress and QQ folder code. Removing casts changes no runtime behaviour, so a successful build is the main check. A test could still confirm that an empty list shows tvNoData and a non-empty one shows rvFile.